The sign-in client builders are written against unreadable single-letter Play services types such as a_2.a_3, a_2.f, d, f and g. That makes the code hard to follow and to maintain. Move them onto the public named client-builder API so the builders, the options class and the tests read clearly, with the same behavior as today.

UnsupportedClientBuilder extends a_2.a_3 and overrides a(Context, Looper, d, Object, f, g), returning a_2.f. Its body casts options to SignInInternalOptions, so other option types fail with ClassCastException before the throw is reached. The types mean nothing to a reader. I map them onto Api.AbstractClientBuilder, with buildClient returning Api.Client and taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I leave the body alone, so the cast and throw order stay as they are. The javadoc that mentions a() also has to follow the rename.

This has to move in step with SignInClientBuilder and with SignInOptions, which becomes an Api.ApiOptions. Otherwise the override no longer matches its supertype. The test can no longer build settings from a bare account string. It now builds ClientSettings around an Account and passes real callbacks instead of nulls. It should still show that SignInInternalOptions produces NullPointerException and that SignInOptions.DEFAULT produces ClassCastException. It should also check that the real builder's client requires sign-in and carries the account name.